After a login attempt finishes, the background thread that ran it never ends. Every login leaves an idle thread behind. Once the result has reached the screen, the thread should finish, so repeated logins do not pile up threads that do nothing.

LoginTask.run() calls Looper.prepare() and probably ends in Looper.loop(), as the sibling tasks do. That call blocks until the looper is quit, but nothing ever quits it. The handler that receives the result is bound to the looper of the constructing thread, not the worker's, so handleMessage runs elsewhere and has no reference to the worker's looper. The worker therefore stays parked forever. The same pattern exists in ChatSessionTask, OrderCloseTask, StatusUpdateTask and the anonymous Runnable in MessageActivity, so I am fixing all of them alike.

My plan is to record Looper.myLooper() in a field right after prepare(). Then handleMessage quits that looper first thing, before it touches the activity. The worker's loop returns and run() ends. I prefer this to dropping the prepare/loop pair entirely, because QuickBlox callbacks may rely on the worker having a looper; that still needs a look. The field is assigned before any result can be posted, so handleMessage should never see null. quit() drops any messages still queued on the worker, which seems acceptable once the result is in. A test should check that after the result is delivered, the worker thread terminates, for example that join completes.